On the waimai order detail screen, the trade record section (order code, creation time, order status) is filled in but can stay hidden, so users cannot see the transaction details for their order. It should always be visible once order details load.

When the order detail arrives, the code fills in the trade record block's order code and creation time and makes llOrderStatus visible. It never sets the visibility of the block's root view, though. Probably the layout defaults it to gone, or something else hides it, so the filled-in text and the visible status row sit inside a container that never shows. The fix is to make binding.layoutTradeRecord.getRoot() visible where the block is populated, next to the existing llOrderStatus call, so the whole section appears once its data is set.

The comment there says the later status switch runs after the order-type block and that its visibility changes win. Showing the root before that switch leaves the switch free to hide inner pieces, such as the step bar and take code for cancelled (8) or closed (9) orders. I still need to check that nothing later hides the whole trade record again. A test should load orders of several types and statuses, including 8 and 9, and confirm the trade record container is visible with the order code and time filled in.